The date label in DateVersionAdapter passes bare integers 2 and 3 as the DateFormat styles, so the meaning depends on a comment beside the call. Readers should be able to see the chosen date and time styles at the call site. What is shown to users must not change.

Right now, when the date is not today, DateVersionAdapter formats it with DateFormat.getDateInstance(2), appends a comma and a space, and then adds DateFormat.getTimeInstance(3). For today's date only the time is shown, and a null date gives an empty string. The literals work because 2 is MEDIUM and 3 is SHORT, but a reader has to trust the comment to know that, and the comment can drift away from the code. I'll use the named constants DateFormat.MEDIUM and DateFormat.SHORT, which carry the same values. That lets me cut the comment down to the one fact it still adds, which is that both formats use the default locale.

This is a readability cleanup, like the inlined temporaries in DayTable and the two view classes, so behaviour stays identical. The isTodayDate branch and the null branch stay untouched. A test should check that, under a fixed locale, the text for a past date and for today's date is the same before and after this cleanup.